Reading a track's first entity means casting it to MusicEntity at every call site: the grid and list adapters, the story adapters, the notification code and the download helper. The compiler cannot check these casts, and each one adds noise. Callers should get a properly typed MusicEntity directly, with no change in behaviour.

Each caller that touches musicModel.getEntities().get(0) wraps it in a cast before calling getUrl(), getDuration(), getTitle() or getEntityId(). That is a sign the entity list comes back untyped, so a wrong element type would only fail at runtime, as a ClassCastException. In the grid adapter the cast appears twice, once for the null check and once for the Glide load. RecommendStoryView has a matching cast of the click-listener argument to MusicModel, which probably points to an untyped listener on the adapter side. The fix is to type the source: getEntities() should yield MusicEntity elements, and the adapter's listener should hand over a MusicModel. Then every cast can go. Suppressing the warnings, or moving the casts into a helper, would only hide the same unchecked conversion.

Runtime behaviour has to stay identical. In the grid adapter, a null URL still falls back to the placeholder, and an empty list still throws at get(0), just as before. Any other caller of getEntities() probably needs a look so the typed return still compiles. A test should confirm that covers load for a non-null URL, that a null URL shows the placeholder, and that download file names come out unchanged.